The generated EMF package implementation for the release-note DSL, and the factory, switch and semantic sequencer around it, hard-code classifier IDs, feature IDs and the namespace URI as bare integers and repeated string literals. Nothing ties a number in one file to the class it means in another. Reordering or adding a metamodel class can leave the factory building the wrong type, or leave visitors and serialization dispatching to the wrong case, without any compile error. All of these places should refer to the package's named identifiers, so the files stay consistent and read clearly.

Today the package implementation repeats the namespace URI string in seven places: the constructor's super call, the early return in init, the two registry lookups and the put, setNsURI, and createResource. The name and prefix are literal "releaseNoteDsl" strings. In createPackageContents every createEClass, createEEnum, createEAttribute and createEReference call takes a raw integer. Classes run from 0 to 11, the enums ChangeTarget, ReleaseType and Month take 12 to 14, and feature IDs count from 0 within each class. The only thing connecting these numbers to their meaning is a set of comments.

The risk sits in the coupling. The factory's create switch, its createFromString and convertToString switches, the ReleaseNoteDslSwitch dispatch and the semantic sequencer all branch on getClassifierID() with the same bare numbers. The factory comment itself says that reordering classes without updating the switch builds the wrong type. The sequencer's cases are not even in numeric order, so a mismatch there is hard to spot by reading. Feature IDs are subtler. Merge's own attributes sit at 2 and 3 because ChangeEvent's ref and comment take 0 and 1. A bare 2 gives no hint of that inheritance.

The package interface should already carry named constants for all of this: eNS_URI, eNAME and eNS_PREFIX, classifier IDs such as RELEASE_NOTE, MERGE and CHANGE_TARGET, and feature IDs such as MERGE__RELEASE_MERGE and CHANGE_EVENT__REF. I still need to check that each one exists there and holds exactly the value of the literal it replaces. I'll use those names in every place instead of keeping the literals. Another option is to look up IDs at runtime through the EClass objects. That doesn't fit, because switch cases need compile-time constants, and createEClass is what assigns the IDs in the first place. Static final int constants in the interface are compile-time constants, so they work as case labels in the factory, the switch and the sequencer. The behaviour stays identical as long as the values match, because the compiled code inlines the same numbers.

The edge cases are in the values. RELEASE__DATE is created with createEReference at position 3, between attributes, and RELEASE__COMMENT follows at 4. MERGE__RELEASE_MERGE and MERGE__FROM must be 2 and 3, not 0 and 1, or the inherited features collide. CHANGE_TARGET, RELEASE_TYPE and MONTH must stay 12, 13 and 14, because the data-type switches in the factory depend on them. I'll keep the comments explaining why Merge's features start at 2 and why the ref-then-comment order matters. The factory comments that pin specific numbers lose their point and can be trimmed.

The same substitution has to happen in the factory's init (getEFactory with the URI), in its three switches, in every case of ReleaseNoteDslSwitch and in every case of the semantic sequencer, so that no file keeps a private copy of a number. Other generated classes probably do similar switching, for example the item providers or an adapter factory. Those still need a look so that none of them keeps a bare ID.

A test should pin the contract. For each EClass and EEnum obtained from ReleaseNoteDslPackage.eINSTANCE, getClassifierID() must equal the corresponding named constant. Key feature IDs must also match, especially the Merge and ChangeEvent ones. Asking the factory to create each class should return an instance of the right interface, and createFromString and convertToString should round-trip a literal of each enum. Looking up eNS_URI in the registry must return the same package instance that init returns. Dispatching a Delete through the switch should reach caseDelete and then fall back to caseChangeEvent.